The generated binding for layout_home_spring_out_activity, like its sibling binding classes, does not use the standard AndroidX view-binding API. It implements an unclearly named interface, `L1.a_2`, and looks up children through `Kh.a_2.i`. Other bindings in the same package use yet other helpers. Callers and tooling that expect `androidx.viewbinding.ViewBinding` cannot treat these classes uniformly. The binding should implement the AndroidX `ViewBinding` interface and resolve its children through the AndroidX lookup. Its observable behaviour must not change: the same views are bound and a missing view still fails the same way.

Right now `LayoutHomeSpringOutActivityBinding` declares `implements a_2`, imported from `L1`. Its `bind` method walks seventeen ids inside a labelled `missingId` block. For each id it calls `Kh.a_2.i(id, rootView)` by its fully qualified name, casts the result to the field's declared type, and breaks out of the block on the first null. Only when every lookup succeeds does it reach the private constructor. That is what the class comment promises: no field of a built instance is ever null.

The problem is not a logic bug. The contract and the lookup helper are both unclear, project-local names. Sibling bindings in this package are a mix. Some use `a_2` with `ImageSizes.findChildViewById`, and one uses `binding.ViewBinding` with `ViewLookup.findChildById`. Code that wants to hold any of these as a `ViewBinding` and call `getRoot()` on it cannot do so through the AndroidX type. I want every binding here on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, so they all look like ordinary generated view bindings.

In this file that means swapping the `L1.a_2` import for the two AndroidX imports, changing the `implements` clause, and rewriting each of the seventeen lookups. I could leave `Kh.a_2.i` in place and only change the interface, but that keeps a second, unclear dependency alive for no reason. Moving the lookup to `ViewBindings` is what lets the `Kh` reference disappear from this file entirely.

The main trap is argument order. The current helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. A mechanical rename that kept the old order would not compile, since the int and View parameters cannot be confused silently, but I still want to flip every call deliberately.

Several things should stay exactly as they are:
- the casts, so a view of the wrong class still fails at the cast rather than as a missing view;
- the null checks and `break missingId`, so the first absent id in declaration order is the one reported;
- the `id` variable, which carries that id to the error path after the block;
- the oddly named `rvBraviNor` local bound to `R.id.rv_camera_preset`, which I leave as is, since renaming it is outside this task.

I also need to confirm that the class already has a `getRoot()` returning the root `ConstraintLayout` compatible with `ViewBinding`'s signature. That is probably the case, since the old interface likely required the same thing.

Beyond this file, the sibling bindings need the same treatment: `PageHomeSummerFestivalActivityViewBinding`, `PageHomeMayDayViewBinding` and `PageHomeSpringFestivalDialogViewBinding` move to the same interface and lookup. I still need to check three things:
- that the module declares the AndroidX viewbinding dependency;
- whether anything outside the bindings refers to them through `a_2` or `binding.ViewBinding`, because those call sites would have to accept the AndroidX type;
- whether `L1.a_2`, `Kh.a_2`, `ImageSizes.findChildViewById` and `ViewLookup` still have other users once the bindings stop referencing them.

A test should cover both the success path and the failure path. Inflating the layout and calling `bind` on the root should return an instance whose seventeen fields are non-null and are the views carrying the expected ids. Binding a root that lacks one required child should still fail through the missing-view path, naming the first missing id in declaration order. Binding a root where an id belongs to a view of another class should still fail at the cast. Finally, the test should check that the returned object is an `androidx.viewbinding.ViewBinding` whose `getRoot()` is the root that was passed in.